The progress-screen test for an order currently gets to that screen by building the order list and clicking a row's 查看进度 button. It should start the progress screen directly from an order's did. The list's hand-off to the progress screen should be checked in the list's own test, so each test covers a single screen.

Right now showsTheCarsAndOpensACarsTrack signs in, builds OrderListActivity, waits until five rows load, clicks row 3's openLayout, and takes the captured next intent to launch OrderProgressActivity. Because of that, the progress test relies on the list's paging, on row ordering, and on which did sits at index 3 (9002). Any change to the list fixtures would break the progress assertions even though OrderProgressActivity itself is fine. All the progress screen really needs is a "did" extra. So I'll build an Intent for OrderProgressActivity with did "9002" and launch it directly. The sign-in stays, since the screen probably still loads through the signed-in session.

That removes coverage of the click wiring, so OrderListActivityTest needs to take it over. After the scroll, I'll click row 3's openLayout and check two things on OrdersTestSupport.next(list): the component is OrderProgressActivity, and the did extra is the string "9002". That test also needs an import for android.content.Intent. Everything after that in the progress test stays the same: it waits for two cars, then checks the 运输完成 status and the car count text.